Several UI test classes each carry their own private copies of the same two helpers. One opens the main screen that a login started; the other finds a view by the text it shows. The calendar tests, the main-screen tests, the organization tests and the train tests all re-implement one or both, under different names and with slightly different behaviour. The test suite should have one shared way to do each, available to every test built on the common base class. Tests should then read the same way and can't drift apart when one copy gets fixed.

Right now the calendar test opens the main screen with its own openMain, which builds MainActivity from started(login), and that is only a peek at the login's next started intent. The main-screen test has a private mainScreen that does nearly the same but takes the intent with nextStartedActivity and returns the controller. The organization test inlines that same build call. For text lookup, the calendar test has a private View.withText, the organization test has a find(view, text), and the train test has its own text extension. These are all one recursive TextView search. I'll put mainScreen (taking any Activity, returning the ActivityController) and View.withText on the AppTest base, and delete the local copies. Callers that only want the activity append .get().

I'm keeping the consuming nextStartedActivity form rather than the peek. Taking the intent off the login's queue is the more honest reading of "start what the login started". In the calendar tests nothing later inspects the login's queue. Later checks go through started(main) or started(linaMain), so consuming it changes nothing there. The second login as "lina" produces its own LoginActivity, so each call pulls from a separate queue. Making withText return TextView? instead of View? is a narrowing. The calendar callers only null-check the result or walk up to .parent and cast to View, the organization picker climbs parents until it finds something clickable, and the train test's EditText cast still works because EditText is a TextView. So every existing use keeps compiling.

The CalendarTest file can drop the now-unused TextView and ViewGroup imports if nothing else needs them; that still needs a look. No new assertions are needed for the refactor itself. The existing calendar, organization, train and main-screen tests passing unchanged is what shows the shared helpers behave like the copies they replace.